The group screen's click handler for opening a document preview still uses the old names for the group activity's fields. Those no longer match the activity or the other group listeners. It should use the activity's current names so that the project builds and a tapped document opens in the preview as before.

Right now the listener sets AppState.scanMode to "GroupItem" and stores the tapped index in host.selectedPosition. It raises host.previewOpened and host.childActivityOpened, then starts SavedDocumentPreviewActivity. The extras are the group name from GroupDocumentActivity.groupName, the document name and position read back through selectedPosition, and "from" set to "GroupDocumentActivity". The activity's state is moving to one naming scheme across the group listeners: currentGroup for the static group name and documents for the list. ShareImagesListener already writes reloadOnResume. So this handler has to follow: pendingIndex for the index, reloadOnResume and returningFromScanner for the two flags, and currentGroup for the group name. I keep the rename one-for-one rather than reworking the flags, because GroupMergeDialogListener only changes names too. I still need to check that the activity's onResume treats reloadOnResume and returningFromScanner the way the old flags were treated.

One ordering detail has to stay. The index is stored before the extras are built, so "current_doc_name" and "position" both come from the same entry in documents. A test should tap a group item and check that the preview intent carries the current group name, the name of the tapped document and its index, and "from" set to "GroupDocumentActivity". It should also check that both flags are set on the host before the preview starts.